When a client leaves a server, the config values the server synced to it stay in memory. The namespace also still reports as synced. Joining a server without the mod then shows the old server's values instead of the client's own files. Logging out should drop the server's values and go back to the local config.

Today CamelotNet adds a namespace to SYNCED when a server snapshot arrives. Nothing ever removes it, and the applied values stay in the live CamelotConfig. After logging out, isSynced stays true and getBool returns whatever the last server sent. On NeoForge, TickHook only listens for ClientTickEvent. I want a disconnect handler that, for each namespace in SYNCED, reloads the COMMON config from disk and then clears the set. Reloading is better than tracking and restoring old values, because the server's values were never written to the client's file. NeoForge hooks it on ClientPlayerNetworkEvent.LoggingOut through TickHook, which already subscribes once. Fabric uses ClientPlayConnectionEvents.DISCONNECT.

The NeoForge test sets flag in memory to stand in for a server value, logs in synced, and posts LoggingOut. It then logs in to a server without the mod. It checks that "left" is no longer synced and that flag reads false from the file. A matching Fabric test does the same.